In the Mei Hua detail table, the last child cell in each group looks exactly like every other cell. It should be styled as the end of its group, for example at the table edge. Tapping a cell must still notify the table's click listener when one is set.

Right now each parent row builds a `DetailTableChildProvider` from `item.type`, a mutable copy of `item.children` and the nullable `childListener`. It then calls `setList(item.children)`, so the list given to the constructor repeats data the adapter gets anyway. The provider has no idea which position is the last one, so it cannot style that cell differently. I will pass `item.children.lastIndex` in place of the list, and the provider compares each position against it. I will also wrap the listener in a lambda, `{ childListener?.invoke() }`, so the provider receives a non-null function and the null check stays here.

The provider's constructor has to change to match. It will probably pull drawables or colours from `R`, so I am adding that import. For edge cases: empty children give a lastIndex of -1, so no cell is marked. When `type` is 4 or 5 the span is 1, so the last cell is the bottom one, not the rightmost, and I still need to check the styling fits that layout. Tests should confirm that only the final cell gets the end styling, that clicks still reach the listener, and that a null listener does not crash.